The PDF merge screen launches the image picker and the image previewer through the picture-selector library's unclear entry points: the builder class `ILL`, its factory `IL1Iii`, and the methods `I1I` and `I丨L`. These names say nothing about what they do, so the screen is hard to read and maintain. Both calls should use the library's readable API, `PictureSelector.create`, `openGallery` and `openPreview`, and behave exactly as they do today.

Today the activity imports `com.luck.picture.lib.basic.ILL` and calls `ILL.IL1Iii(mContext)` in two places. Once a permission request succeeds, it chains `.I1I(SelectMimeType.ofImage())` to open the image gallery. When an image item is tapped, it chains `.I丨L()` to open the previewer, passes only the tapped image's `LocalMedia`, and starts at index 0. I am replacing the builder with `PictureSelector` and naming the two openers `openGallery` and `openPreview`. The arguments stay the same. The option calls further down both chains (`ILil(false)`, `I1I(PictureSelectorOptions.create())`, `IL1Iii(...)`, `ILil(0, false, localMedias)`) keep their current names here. Renaming them depends on what the library classes returned by the openers actually expose, so they are left alone for now.

This only works if the library's `PictureSelector` class provides `create`, `openGallery` and `openPreview` with the same return types as before. That probably means changes in the library files too, and other callers of `ILL` still need a look so the old class can be removed or kept consistently. The import must switch as well. There is no logic change, so what needs pinning down is behaviour. The picker should still open with images only. The preview should still open at the tapped image.